The methods in this back-camera ADAS server class are hard to read. Parameters are named i, i2 and d, so callers and reviewers can't tell which argument is width, height, x, y, warning level or speed without tracing the body. Local names say nothing about their contents, some expressions use needless explicit casts, and the sensitivity formula uses a bit shift even though the doc comment describes it as arithmetic. I'd like the code to say what it means, with clear parameter and local names and plain expressions. Behaviour must stay exactly the same, because other code depends on these values.

Several public methods here take parameters whose names carry no meaning. setInputFrameWidthHeight(int i, int i2) writes WIDTH_HEIGHT, IN_FRAME_WIDTH, IN_FRAME_HEIGHT, centerX and centerY. setVPPara and setVPParaAuto take (i, i2, w, h), where i and i2 are the vanishing point coordinates that go into VP_X/VP_Y and the "mv_x"/"mv_y" preferences. setFrontCarWarnSencitivity(int i) takes a warning level, and updateCarSpeed(double d) takes a speed. getVPPara builds an array called iArr. It is unclear why the names are so terse, but only w and h say anything. I plan to rename them to width, height, x, y, level, speed and vpPara.

The second issue is noise in the expressions. VP_X and VP_Y are assigned with explicit (double) casts from ints. The throttle check in the frame path casts DETECT_SEQUENCE_BACK to long before comparing it with a long difference. Java widens these automatically, so the casts can go without changing any value. The sensitivity formula is written as 11 - (i << 1), while the comment above it says DIS_FREQVAL = 11 - 2*level. Writing 2 * level makes the code match the comment, and for the clamped range 1..5 it gives the same result.

The one place I need to be careful is the frame-centre fallback, in both setInputFrameWidthHeight and getVPPara. The current code is (double) (IN_FRAME_WIDTH / 2), which divides as integers and then widens. If I write IN_FRAME_WIDTH / 2 without the cast, the division is still integer, assuming IN_FRAME_WIDTH and IN_FRAME_HEIGHT are ints (they receive int values here). The truncation for odd frame sizes therefore stays the same. What I must not do is move toward something like IN_FRAME_WIDTH / 2.0, which would quietly change the vanishing point by half a pixel. The configureRoi calls keep their (int) casts back from double, since those casts narrow the value and are required.

I considered going further: merging the two separate commit() calls into a single editor transaction, or pulling the shared body of setVPPara and setVPParaAuto into a helper. Both would change more than readability. Batching the commits changes how the writes happen, and the comment explicitly notes that each key is committed on its own. A shared helper would make it easier to blur the one real difference, which is that only manual calibration copies the point into the TEMP fields and resets CHECK_OK and tickNumber. I'll leave those alone and keep this purely a rename and simplification.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming parameters breaks nothing. The preference keys, field names and method names stay as they are, including the misspelled getter and setter for sensitivity, because callers use those names.

A test should pin down that behaviour is unchanged. setFrontCarWarnSencitivity should give DIS_FREQVAL of 9, 5 and 1 for levels 1, 3 and 5, clamp 0 and negative values to level 1, and clamp anything above 5 to 5. setInputFrameWidthHeight with odd dimensions and VP_X at 0.0 should set VP_X and VP_Y to the truncated integer halves. setVPPara should store mv_x and mv_y, copy VP_X and VP_Y into the TEMP fields, clear CHECK_OK and reset tickNumber, while setVPParaAuto stores the point without touching CHECK_OK. getVPPara should return the stored values, and should return zeros while moving VP_X and VP_Y to the frame centre when nothing is stored.